The player's next-episode downloading is decided by the autoplay setting, not the smart-downloads setting. A user who turns off smart downloads still gets the next episode downloaded while watching whenever autoplay is on. The player should follow the smart-downloads preference instead.

In PlayerActivity, `shouldAutoPlay` returns `autoPlayEnabled`, which is loaded from `session.autoPlayNext()` inside the application-scope launch in onCreate. Whatever reads `shouldAutoPlay` is probably the code that starts the background download of the next episode. That is the smart-downloads behaviour, so the wrong preference drives it. I keep the name `shouldAutoPlay`, since other code probably reads it, and the setting is not exposed by that name. Instead I give it its own private `smartDownloads` field, default false, and a doc comment saying what it means. Autoplay itself stays on `autoPlayEnabled`.

The value is read in the same coroutine with `session.smartDownloadsFlow.first()`, so I need the `first` import. Until that read finishes the field is false, which means no download rather than an unwanted one. The end-of-episode test (finished, saved, next offered) still needs to pass.